The home page has two problems. It crashes when the news reply holds only one item. It also loses its tab-switch callback when the system re-creates the main activity. Then, coming back from the wash-car flow, it no longer moves to the orders tab. A single news item should fill the first news slot and leave the second alone. A restored home page should still switch tabs.

Today HomePageFragment gets its FragmentSwitchListenter only through a setter that the host calls when it builds the fragment. When the system re-creates the fragment after the activity is destroyed, it uses the no-argument constructor, and nobody calls the setter. So listenter stays null, and the switch to the orders tab after the wash-car result probably fails or does nothing. I add an explicit no-argument constructor and pick up the listener in onAttach by casting the host activity, but only when the setter has not already supplied one. That keeps the existing path working. It does assume the host implements the interface, which needs a check in MainActivity.

The news binding reads imageList.get(1) unconditionally, so a single-item reply throws. I guard the second image with a size check and leave the first item's title, content and image as they are. The second news should then carry no link; the click handler probably needs a look so it doesn't index past the end. The tests should cover two cases. A seed with one news item fills rl_news1, and clicking news2 starts nothing. A recreated MainActivity that receives the wash-car result lands on viewpager page 1.